The policy manager still reads the policy config through the old repository accessor on AppDatabase, which the database layer no longer exposes under that name. This code no longer compiles, so policy enforcement cannot be built or run. It needs to read the same stored policy config through the accessor AppDatabase offers now, and behave exactly as before.

PolicyManager reads the policy config from the database three times. The first read fills `configs`, which is used for logging and decisions. The icon state and the wallpaper status are each read again from the repository rather than taken from `configs`, and a comment notes this for the icon state. Both of those later reads fall back to `Preferences.getDefaultPolicyConfig()` when the stored field is null. All three reads go through `AppDatabase.policyConfigRepository.getPolicyConfigWithID()`. AppDatabase's accessors are being reorganised, so that call has to move to `AppDatabase.configRepositoryOne`, read as the Kotlin property `policyConfigWithID`.

I could reuse `configs` for the icon and wallpaper reads and drop two queries. I won't, because the fresh reads are intentional and changing them would alter behaviour in a pure rename. The elvis fallbacks stay exactly as they are. Other callers, such as KManager, move to other AppDatabase accessors. I should probably check that these return the same stored config row. A test should confirm that a null `_state_icon` or `_state_wallpaper` still resolves to the default policy config values.